The Me tab's scan test gives the app the camera permission before it starts. Because of that, it never covers what a user actually sees the first time they tap Scan: the system asks for the camera. What happens on a denial is untested. The test should start with no permission granted. It should see the camera request come up and deny it, then expect the "Please allow the camera to scan" toast, with Home still on top. After that it should allow the camera on a second tap and check that the scanner opens. The existing checks, where a TV's code logs the TV in and a foreign code is refused, should then run as before.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA up front. openScanner then taps the Me tab's radioButton4 and iv_qr, and polls up to 100 times with a 20 ms sleep and a settle until MyScanActivity is on top. It ends by asserting device.top(MyScanActivity.class). The permission prompt never appears, so the deny branch of the app's permission check is never exercised. The device helper now shows the system's permission dialog for the caller to answer, through permissionRequest() and answerPermissionRequest(boolean). That lets me drop the pre-grant and answer the way a user would.

I'm splitting the tap from the assertion. tapScan does the two clicks and polls. The poll now stops when either MyScanActivity is on top or device.permissionRequest() is non-null, because the check answers from a worker thread and the dialog may appear instead of the scanner. openScanner becomes tapScan followed by device.top(MyScanActivity.class), so the later scan steps keep their meaning.

At the start of the test I first tap Scan and assert that the request is exactly { CAMERA }, with assertArrayEquals because it is a String array. Then I deny it and assert the last toast reads "Please allow the camera to scan", with Home still on top. Next I tap again and allow, which should open MyScanActivity. I go back so the original flow starts from Home. Once the permission is granted, later openScanner calls should probably not see a dialog at all. The poll's exit on MyScanActivity covers that case. The shadowOf and RuntimeEnvironment imports go away and assertArrayEquals is added. The class comment should note that the scan is tested once the camera is allowed.